The API result enum is being renamed from ResultCode to ApiResultCode across the project. The reading-amount resend task still declares, returns, compares and casts ResultCode, so it no longer compiles alongside the updated request classes. It needs to use the new enum name, keeping its behaviour the same: failure records are cleared only on a successful send.

ReadingAmountSendTask loads the book UUIDs whose reading-stat upload failed, builds a ReadingAmountRequest, and calls submit(). Any EpubException becomes UNEXPECTED_ERROR. onPostExecute casts the untyped result and hands it to onSendFinished, which deletes each failed-history row only when the result is SUCCESS. The method's own comment says loadReadingAmounts returns null when there is nothing to send, and onSendFinished reads null as "no data". Other tasks (BookStorageTask, LoginTask) and request classes are moving to ApiResultCode. request.submit() probably now returns ApiResultCode too, which would break this file as it stands.

This is a pure rename, so I'm only touching the declared return and parameter types, the local variable, the enum constants, and the cast in onPostExecute. The control flow stays as it is: null means no data, only SUCCESS clears records, and errors keep them. I'm not converting this raw AsyncTaskWrapper subclass to generics the way BookStorageTask does, because that goes beyond the rename. If the enum sits in another package, any imports of it need a look. A test should check that a SUCCESS result deletes every failed record, and that UNEXPECTED_ERROR or a thrown EpubException leaves them all in place.